When the product list in the Find screen, and likewise in search, gets a response with a non-200 code, a toast appears but the pull-to-refresh or load-more spinner keeps spinning forever. The list should stop its loading state on errors too. Separately, re-creating the Find view should not duplicate the filter dropdown panels.

In FindFragment the refresh and load-more callbacks read code and msg from the response. When code is not 200 they only call ToastUtil.showtoast(msg). Only the success branch calls mRecyclerView.refreshComplete() or mRecyclerView.loadMoreComplete(). So on a server-side error the recycler's header or footer stays in its loading state, and the user can't retry by pulling again. The fix is to call the matching complete method in the error branch as well. I'll leave the success path alone, including its mProductList.clear(). SearchActivity has the same two error branches and needs the same change. Network-failure callbacks probably need the same check.

Also, popupViews is appended to during view init. The lazy fragment can rebuild its view while the list field survives, and then identityView, moneyView and dateView get added again. Clearing the list before adding fixes that.

A test should pin down two things. First, a non-200 response ends the refresh or load-more state in both screens. Second, re-initializing the fragment leaves popupViews with no duplicates.